Layout and placement code reads a placeable's size straight from its public `width` and `height` fields instead of through the `Placeable` accessors. Right-to-left mirroring in the placement helpers, measure policies and size-wrapping nodes all do this. We want every one of these reads to go through the accessor, so there is one source of truth for a placeable's measured size. This matters because mirrored x positions and parent sizes are computed from these values. If a field and the accessor can ever disagree, RTL children and wrapped layouts end up misplaced or missized.

The relative-placement helpers in `BaseLayoutNode` mirror the x coordinate when the node's layout direction is not `Ltr` and its width is not zero. They compute node width minus child width minus x, keep y in the low 32 bits, call `applyPlacementScope`, and place the child at the mirrored offset. Four of these paths read the child's width as `placeable.width`: the plain one, the one taking a `layerBlock`, the packed-position variant, and `placeRelativeWithLayer`. The mirroring formula is correct. The concern is where the child width comes from.

Elsewhere the code reads size through `getWidth()` and `getHeight()`. Direct field reads bypass whatever the accessor does. The accessor is probably the intended API and may derive or adjust the value, for example by coercing measured size into constraints, though that still needs a look. Either way, mixing both styles means the same placeable could report two widths. For RTL that gives a wrong mirrored x. For measure policies it gives a wrong parent size.

I could keep the fields readable and make sure they are always written in sync. But that leaves two ways to read the same value, and the next reader may pick the stale one. Routing every read through the getter is smaller and removes the ambiguity, so I am only changing the read. The packing and masking arithmetic, the `Ltr` check, the zero-width skip, and the `placeAt`/`placeAtWithLayer` calls all stay as they are. The same sweep has to cover every other reader I can find: `SizedLayoutNode`, `PaddingNode`, `BoxMeasurePolicy`, `SliderLayoutPolicy`, `LayoutMeasurePolicy`, and further callers across the project. Heights get the same treatment as widths.

A test should pin the RTL mirroring in each of the four helpers. With node width 100, a child of width 30 and x 10, x should come out as 60 and y should be unchanged. It should also check that a zero-width node and an `Ltr` node skip mirroring. For the measure policies, a box or padding node should report the child's accessor size plus padding, clamped to constraints. Ideally a test would use a placeable whose accessor value differs from its raw measurement, if one can be built, so that a reintroduced field read would fail.